The account-verification binding still styles its text through an older text-style helper and style enumeration, while sibling bindings import apparently equivalent helpers and enumerations from several other packages. Text styling is therefore split across parallel types, and the bindings don't agree on which one is canonical. I want this binding, and the related account-verification and landing bindings, to use one shared text-appearance helper and one shared set of appearance values. Every view should keep exactly the appearance it has today. That makes the older duplicates easier to remove later and keeps styling changes in a single place.

Today this binding's executeBindings checks bit 0x1 of the dirty flags, which the file's comment ties to a one-time application of text styles. When that bit is set, it calls TextStyles.applyTextAppearance with TextStyle2 values on the primary button, the two link texts, the resend text, the header, the title and the footer. The two code-field containers are handled differently: they go through applyTextAppearanceToChildren, so their inner views get Heading3 and the containers themselves are not styled. Both of those types come from app.ui.binding and app.ui.styles. Two of the sibling bindings import their own TextStyles and TextStyle or TextStyle2 from adapters, style, bindingadapters and styles, while the landing binding imports the same app.ui.binding and app.ui.styles types as this one.

My plan is to point every call at ConnectionViewBindings and take the values from TextAppearance. I'll do this file together with the other account-verification bindings and LandingBindingImpl, since the landing binding also uses setVisibleOrGone from the same helper. I considered keeping the old TextStyles and having it forward to the new helper. That would leave two entry points alive and keep the drift going, so I'm switching the call sites directly instead. The mapping is strictly one-to-one: Heading1, Heading3, Link, Paragraph and ButtonNormal keep the same names. The bit 0x1 guard and the order of the calls stay untouched.

Before committing to this, I need to confirm a few things about the new helper. ConnectionViewBindings must expose both applyTextAppearance and applyTextAppearanceToChildren with the same per-child behaviour for compound views like AccountFieldEditText and AccountVerificationCode. TextAppearance must define every constant used here. I also need to check whether the old helper types have any other users left before anyone deletes them. A test should inflate the layout, run a full rebind, and check three things: each text view gets the same appearance as before, the children of both code fields receive Heading3, and the containers are not restyled.